Reading-session durations for articles and RSS items are sometimes wrong. The start timestamp is only recorded once a background task gets around to running, and the stop duration is only computed when its own background task runs. So the time spent waiting in the executor leaks into the measurement, and if a stop is followed quickly by a new start, the stop can end up measuring against the new session's start time. Session start and end should be captured at the moment the app reports them, so that the durations sent to trackers reflect what the user actually did.

Right now trackArticleReadingStart and trackRssClicked each create an AsyncTask, and inside doInBackground they set mStartTimeOfArticleSession or mStartTimeOfRssSession. Only after that do they loop over getTrackers(). The stop methods work the same way. trackArticleReadingStop and trackRssClosed compute durationOfSessionSeconds inside doInBackground by reading the field and the current time, and they repeat that calculation for each tracker in the loop.

That arrangement causes the problem. The timestamps are taken whenever the background work happens to execute, not when the caller reports the event. Any queueing delay moves both ends of the session. Ordering is not guaranteed either, depending on how the executor runs these tasks. If a stop is queued and a start for the next article runs before it, the start overwrites the field first, and the stop then measures from the wrong point. The field is also written on a worker thread and read on another one, so what each side observes depends on scheduling. Recomputing the value inside the loop means different trackers can receive slightly different durations for the same session.

The fix is to do the timing on the caller's thread, before the AsyncTask is created. Each start method assigns its field immediately. Each stop method computes one final long durationOfSessionSeconds immediately, and the anonymous task captures that value. The background task is then left with only the tracker notifications, which is what it is actually there for. I could instead keep the timing in the background and add synchronization or a serial executor. That would only fix the ordering, though; the queueing delay would still distort the times. Capturing the time up front is simpler and correct on both counts.

I am deliberately leaving the existing behaviour the same and moving the comments along with the code. Integer division still truncates, so 2999 ms reports as 2 seconds. A stop with no preceding start still measures from 0, so it still yields seconds since the epoch. A second start without a stop still overwrites the earlier time, and an RSS click still restarts the timer with no zero guard. The fields are probably written and read from the UI thread in practice, but I should check the callers to confirm that. If they come from mixed threads, the fields may need to be volatile. The per-tracker calls and their arguments stay as they are.

A test should pin down a few things. A start, then a stop after a known interval, should report that interval truncated to whole seconds, regardless of when the background task runs; a test executor that is blocked or delayed would show this. A stop immediately followed by a new start should still report the first session's duration. Every tracker should receive the same duration value for a single stop.